The bottom navigation view imports the click-action extension under an alias, `onClick`. That makes tab click wiring hard to find and inconsistent with other places that call `setOnClickAction` by its real name. The tab click handler should use the extension's actual name.

Right now the `setOnClickAction` extension is imported with `as onClick`, and inside the tab-building loop each inflated tab view calls `view.onClick { notifyTabSelected(navigationTab) }`. The alias hides the real extension name. Searching for `setOnClickAction` misses this call site. A reader could also mistake `onClick` for a framework method or a local helper. Other files are probably moving to the plain name too, so this file should follow the same convention.

The fix is to import the extension under its own name and call `view.setOnClickAction` with the same lambda. The behaviour should not change: every tab still calls `notifyTabSelected` with its own `navigationTab`. I still need to check that nothing else in the file uses the `onClick` alias, since that would stop compiling. A test that taps each tab and confirms the matching tab is reported as selected would confirm the rename leaves the wiring intact.